Several note-data methods have names that no longer say what they do or what the rest of the app now calls them: the category-delete path, the sync lookups, bulk insert, reordering and item background updates. Callers elsewhere are being written against the clearer names, so the note data layer has to answer to them. The lookup that pairs notes with their t5 rows for an account also returns too few columns: callers need each note's ut and t12 values as well. Its account id should be passed as a query argument rather than pasted into the SQL.

The note data class carries method names that callers can no longer rely on. `findIdsByCategory` selects only ids from t3, but the category code uses its result as a list of notes to delete. `getActiveNid` reads t19 for a note id, `insertNewNotes` is the bulk insert, `reorderNotes` writes the sort order, and `updateT23` sets t23 for a nid. The updated category code already calls `getNotesByCategory` and the sync lookup under `findByAidAndTargetAndType`. So these become `getNotesByCategory`, `findNid`, `insertNotes`, `saveOrder` and `updateItemBackground`. Their bodies stay as they are.

The sync lookup moves from `findByT5AndTargetAndType` to `findByAidAndTargetAndType` on the sync DAO. Its first argument really is the account id. This class calls it in five places: when a note is saved (type 1) and for each of its attachments (type 4), when a note is deleted (type 3), and in the two download loops that look for pending sub-sync entries by aid and nid. All five get the new name with the same arguments. The rename has to be made once, in the sync DAO itself, or nothing compiles. I also still need to check every other caller of the old names across the project.

The real behavioural change is in `findRemindNotes`, which becomes `findDeletedNotes`. Right now it builds SQL with a StringBuilder and appends `aid` straight into the `t5.f2=` comparison. It selects t3.id, t1, t2, t13, t22, t5.f1 and t5.f2, then casts whatever `queryList` returns to an ArrayList. Callers now need ut and t12 too, so those join the column list. The join, the `f2=1 or f2=aid` filter and the `t5.f3 desc` order stay exactly as the method comment describes.

I could simply append two more column names to the existing builder. Instead I'm moving to `database.rawQuery` with a `?` placeholder for aid, filled with `String.valueOf(aid)`. This stops pasting a value into SQL text. It also drops the unchecked cast, because I build the ArrayList myself rather than trusting `queryList` to return that concrete type. Each row goes through `readFromCursor`, and the cursor is closed in a finally block so a failure while reading can't leak it. I still need to confirm that `readFromCursor` maps columns by name and copes with ut, t12, f1 and f2 in this mixed projection. If it reads by position, the new column order would misassign fields.

On edge cases, a null aid used to produce `t5.f2=null`, which matches nothing. Now it binds the text "null". Against a numeric column that should also match nothing, but the rows with f2=1 still come back in both cases. An account with no t5 rows gets an empty list, not null. Rows whose t5.f1 points to no note are dropped by the inner join, as before.

A test should seed t3 and t5 with rows for f2=1, for the given aid and for some other aid. It should check that only the first two groups return, in descending f3 order, with ut and t12 filled on each Note. A second check is that deleting a category still removes every note outside the wastebasket through `getNotesByCategory`. The sync paths should still find an existing pending entry rather than inserting a duplicate, by checking the sync row count after saving the same note twice.